The /warn Discord slash command does not offer the configured warning templates as selectable choices, so moderators must type template names by hand and can mistype them. Separately, warning by player name can pick the wrong online player when one name is a prefix of another. Templates should appear as choices, and a name should only resolve to the player with exactly that name.

Right now getCommandData builds the command with both options attached, then reaches back in through command.getOptions().get(0), casts it to OptionData and calls addChoice for each template name. My guess is that getOptions hands back copies rather than the live option objects held by the command, so the choices never reach what is registered. The log line still reports that the templates were added. The fix is to build the template OptionData on its own, add the choices to it, and only then attach it with addOptions, followed by the player option. That keeps template first and player second, and both stay required. I attach the options after the try/catch so that if loading templates fails, or addChoice throws partway through (for example past Discord's choice limit), the command still registers with whatever choices were already added. That matches the method's doc comment. A test should check that the registered template option carries every name from getTemplateNames.

In getPlayerUuid, Bukkit.getPlayer matches partial names, so a moderator warning "Bob" could hit an online "Bobby". Bukkit.getPlayerExact only returns a player whose name matches exactly. When no one matches, it returns null and the lookup falls through to the rest of the method, which I still need to check handles that properly.